Removing a room member from the confirm dialog crashes the app whenever the removal fails with a sync error other than an auth failure. The failure should be recorded for debugging, and the user should stay on the current screen instead of losing the app.

In RemoveMemberDialog, the removal call sits in a try block with two catches. An AuthException is ignored, and control falls through to getActivity().finish(), because the screen should close either way. A general DbxException is wrapped in a RuntimeException and rethrown. That means an ordinary sync failure, probably something like a network problem, takes down the whole process. The existing comments already say the activity is not finished on that path, so the only wrong part is the crash.

I'll log the exception with Log.e under a "RemoveMemberDialog" tag, then return early so finish() is skipped. That keeps the auth path and the success path unchanged. It needs an android.util.Log import, and I'll update the comment to match. I'm not showing a toast here, because I don't know what strings exist. A test should check that a DbxException neither crashes nor finishes the activity, and that success and AuthException still finish it.